The main activity still refers to helper classes by their old names and uses an extra byte argument when starting the cache-clearing task. The activity should use the renamed helpers and the simpler constructor, so that it compiles and behaves as before once the helpers are reorganised.

In LazyLoadMainActivity, onCreate builds ClearCacheTask with the activity and a byte 0, then executes it. The list setup attaches a SkinListClickListener to skinList. downloadSkinList calls SkinFileDownloader.downloadFile to save down.conf and drops any exception. The helper classes are being renamed and their signatures tidied elsewhere. The byte argument probably carries no real meaning, so the task constructor takes only the activity now. The click listener becomes ItemClickListener, and the download goes through ImageDownloader.downloadToFile. So this file has to follow those names, or it will not compile.

I keep the behaviour the same. The same URL and file name go to the download call, the exception is still swallowed (the comment already admits this, and fixing it is out of scope), and the listener still gets the activity and the reversed list. I still need to check that ImageDownloader.downloadToFile writes to the same place the old method did. A test should confirm that the list loads and that a tap on an item opens the same action as before.